Only one slot should hold an awakening move at a time, but the slot 3 "awaken" button breaks this. When I click it for a slot 3 ability that has an awakened form (move IDs 3, 4 and 7), it refuses if slot 2 or slot 4 already has an awakening move. It still goes through when slot 1 already has one, so two slots end up awakened at once. Slot 3 should also be refused while slot 1 holds an awakening move. This matters more now that slot 3's move 7 gets its own awakened variant.

Right now, clicking the slot 3 awaken button runs a toggle for each move ID that has an awakened form. There are three branches, for AbilitySlot3 equal to 3, 4 and 7. Each branch first checks whether AwakingMoveIDSlot3 already equals that ID. If it does, the else branch clears it back to 0. If it does not, a nested guard decides whether the move may be assigned. Only when that guard passes does the block set slot 3's awakening move and update the label. Otherwise slot 3 and its label stay as they were.

The guard is the problem. In all three branches it tests AwakingMoveIDSlot2 == 0 twice and AwakingMoveIDSlot4 == 0 once. AwakingMoveIDSlot1 is never checked. The comment above the first guard only promises slots 2 and 4, so the comment matches the mistake. Slot 3 is the one slot being set, so the guard should cover the other three: 1, 2 and 4. Because of the repeated slot 2 test, a player whose slot 1 already holds an awakening move can still awaken slot 3. That leaves two slots awakened together, which the one-at-a-time rule is meant to prevent.

The fix I have in mind is the smallest one. In each of the three guards, the first operand becomes AwakingMoveIDSlot1 == 0 instead of the duplicate slot 2 test. The slot 2 and slot 4 tests stay as they are, so each guard then covers 1, 2 and 4. I also update the comment to say slots 1, 2 and 4 must all be 0. I considered pulling the capability lookup into a local variable, or writing a shared helper that checks "no other slot is awakened". That would tidy the many repeated getCapability calls. But every procedure around this one is written with inline lookups, and a refactor would blur what is really a one-token fix in three places. So I keep the existing shape.

A few edge cases. The clearing path does not change. If AwakingMoveIDSlot3 already equals the current ability's ID, clicking still resets it to 0 no matter what the other slots hold, so a player can always back out. The guard only compares the other slots against 0. It does not care which ID they hold, so any awakening move in slot 1 now blocks slot 3, not just a matching one. For ability IDs without an awakened form, nothing changes, since no branch handles them. Move 7 matters in particular. The slot 3 key handler is gaining a Joker variant that fires when AwakingMoveIDSlot3 is 7 and FLOW is active, so a bad assignment here would now let a player use an awakened ability they should not have.

Beyond this file, the awaken buttons for slots 1, 2 and 4 probably follow the same pattern. They still need a look to confirm each one checks the right three other slots and does not repeat one. I won't assume they are correct. The slot 2 and slot 4 key handlers are also getting the move 7 awakened branch, so the rule has to hold from every slot's button for that to work as intended.

For testing, the key case is this. With AwakingMoveIDSlot1 nonzero and slots 2 and 4 at 0, clicking the slot 3 awaken button for abilities 3, 4 and 7 must leave AwakingMoveIDSlot3 and its label unchanged. Before this fix, that click assigned the move. With slots 1, 2 and 4 all at 0, the click should assign the ability's ID. With slot 2 or slot 4 nonzero, it should still be refused as before. A second click on an already-awakened slot 3 should clear it to 0 whatever the other slots hold.